Our coroutine classes, such as ProductLoadingCoroutine, and their base classes take and return the continuation and coroutine context through project-local types like ca.d_2 and ca.i_2. They should use the standard Kotlin coroutine types instead, so these classes line up with the rest of the coroutine machinery and are easier to read and maintain.

ProductLoadingCoroutine extends ea.i_2, implements la.e_2, and types its completion as ca.d_2. Its constructor, the cast in invoke, and the signature of o all use that type. The base classes, i_2 and c_2 in its chain and the separate g_2 and h_2, have the same pattern, and c_2 also stores its context as ca.i_2. ca.d_2 is clearly playing the role of a continuation and ca.i_2 the role of a context. I want to replace them with kotlin.coroutines.Continuation and CoroutineContext throughout. Doing only this one class would not compile, because o overrides a base method, and the constructor passes the completion up to super(2, $completion). So the base classes and their sibling subclasses, including LoadBooksContinuation, UpdateStateContinuation and ShowContextCoroutine, have to change in the same step. c_2.r also looks up the interceptor by key, and that lookup needs to move to ContinuationInterceptor.Key.

Behaviour should stay the same. The arity passed to super remains 2, o still builds a fresh instance that carries the same view model, and invoke still runs q with the unit value on that copy. Any other users of the old types probably still need checking. A test should confirm that invoking the coroutine still produces a new instance holding the same view model, that its context comes from the completion, and that the result is the unit value.